Several activities still cast the result of the base activity's typed view lookup `$(SomeView.class, id)` to the type they just passed in, as in `(TextView) $(TextView.class, ...)` or `((EditText) $(EditText.class, ...)).setHint(...)`. The casts add noise and make it look as if the helper were untyped. The call sites should read cleanly, with no change in behaviour.

In `FreeInspectionActivity`, `dlv_insp_type`, `photo` and `tv_hint` are assigned through `$(DropdownListView.class, …)`, `$(Button.class, …)` and `$(TextView.class, …)`, each with an explicit cast to that same class. Nearby lines in the same method use the identical helper without any cast, for example `mPointAddress`, `mName`, `mSave` and `mListView`, and `$(TextBox.class, …).getEditText()` calls a member straight off the result. So the helper already returns the requested type, probably through a generic `<T> T $(Class<T>, int)` in `BaseActivity`, and these casts do nothing. I'm removing them rather than changing the helper, since it already works at every other call site.

The same redundant pattern exists in `ProtestBillDetailActivity`, `LegacyProjectActivity`, `DecorateInspectActivity` and `NewMaterialBillActivity`, so those change together. In the inline `setHint` cases the extra parentheses go away too. Raw `findViewById` casts such as `bt_back` are a separate pattern, so I'm leaving them alone. No runtime behaviour changes. The check that matters is that the project still compiles cleanly, which confirms the helper's return type really is inferred at each site.